The fit-background panel in the video editor no longer builds against the current background library, whose color gallery has a renamed API (color-selected callback, item sizing, color lookup, focus state). Picking a gallery color must still set the panel's background color.

Today SeekProgressListener implements the library's OnProgressListener and overrides onProgress(int). It stores the value in outer.bgColor first and then checks outer.listener. Despite the names, that value is a color. The library now reports gallery picks through OnColorSelectedListener and onColorSelected. So I switch this class to that interface and keep the body as it is: the color is still stored before the listener check, which means it is kept even when nothing is forwarded. Renaming the int parameter is not needed for this fix, so it stays `progress`. Rather than keeping FitBgColorSelectListener wired up, I pass this class to colorGallery.setListener. Whether FitBgColorSelectListener is still used anywhere else needs a look.

VideoFitBgView also has to move to the renamed calls: setGalleryItemSize, ColorUtils.indexOfColor, and setFocusEnabled in hideColorGallery. The -1 check, which leaves the gallery selection unchanged when the color is not in the list, stays. A test should show that a gallery pick sets bgColor even when listener is null, and that setBgColor with an unknown color does not change the selected index.